The GET task still reads the requester's log label through the old lowercase `tag` field. The shared request holder and its callers are moving to the uppercase `TAG` name, and `LoginManager2` is to set `TAG` on both the builder and `XHttp.instance`. The task's five debug log calls need to read the same field, so its error and result logs carry the label callers set. The -200, -100, -300 and -400 error reporting must behave as it does today.

Today the task's `run` method logs through `request.tag` in four places outside its `finally` block, and each sits behind `request.debug`. They cover the non-200 response code, the result line before `onSuccess`, the empty-body error, and the exception around building the URL, connecting or reading. A fifth use is in the `finally` block. There, a stream-close `IOException` is logged through `LogUtil2.logError` with a `StringBuilder` that starts with the tag. Callers are to assign `TAG`, as `LoginManager2` will with `builder.TAG` and `XHttp.instance.TAG`, so the requester field is probably now named `TAG`. The lowercase reads here then point at nothing.

The fix is a rename at each read site and nothing else. I could restore a lowercase alias on the requester, but that would leave two fields that can drift apart, with callers writing one and the task reading the other. The import of `LogUtil2` is moving to `app.util`, and `logError` is the name this task already uses, so those calls stay. The -200, -100, -300 and -400 codes, their messages and the checks around them stay exactly as they are.

Other classes may also read `.tag` on the requester, so I still need to search the project for them. A good test sets `TAG` and `debug`, drives a non-200 response, an empty body and a connection failure, and checks that each log line starts with that label. It should also check that the callback codes are unchanged.